Five tests in the quiz and certificate test class each repeat the same steps to leave the video player. They find a link view, wait for it to become visible, clear the recorded started activities, tap the link, and take the intent that was launched. This copy-paste makes the tests long and easy to get out of step. I want that sequence written once and shared, so each test states in one line which link it follows and what it expects to open. Behaviour and coverage must stay the same, including the check that a required quiz hides the certificate link.

Right now five tests in this class walk from the VideoActivity player to the next screen in the same way. Each one calls findViewById on either R.id.txt_VideoActivity_takeQuize or R.id.txt_VideoActivity_takeCertificate. Then it calls TestHost.waitFor with a description and a visibility check. It clears shadowOf(app)'s next started activities, calls tap on the view, and reads the intent with next(). Only the link id and the description string change from test to test. The resulting intent then goes to open(...), which checks the component class and builds the activity, or straight to Robolectric.buildActivity for the recreation tests.

The repetition is the whole problem. If one test ever forgot the clear before tapping, next() could return a stale intent from the player's own setup. That would cause a confusing failure far from the cause. The order matters too: wait until visible, then clear, then tap. Putting it in one private helper keeps that order fixed.

I'll add a private helper, follow, next to player(...) and open(...). It takes the VideoActivity, the link's resource id and the wait description, and returns the Intent it launched. It throws InterruptedException because waitFor probably can. I considered folding the helper into open(...), so it would also build and return the activity. I decided against it. Two tests use ActivityController so they can call recreate(), and they need the raw intent for Robolectric.buildActivity. Returning the Intent lets open(...) keep its class assertion and lets the controller-based tests keep their setup. It also keeps the helper from needing a generic type parameter.

One test needs care: aFailedQuizShowsTheScoreAndTheRetryPassesAtTheMark. Today it waits for the quiz link, then asserts that the certificate link is GONE, and only then taps. With the helper, the tap happens before that assertion. The assertion reads the player's own view state, which was decided when the player bound the course. Tapping starts an activity through the shadow, and probably does not change the player's views under Robolectric. So the check should still mean what it meant. The intent is held in toQuiz and passed to open afterwards, which matches how the test already stored it.

Nothing outside this class needs changing. The helper uses only what the tests already use: TestHost.waitFor, shadowOf, tap, next, and the app field. The local View variables in the tests go away. View and Intent probably stay in use through the helper and the other methods, so the imports are unaffected.

As for checking it, this is a pure refactor of test code, so the same five tests are the specification. They should still pass and still fail the same way. If a link never appears, the failure should name it with the description passed in, such as "the quiz link" or "the certificate link". The one I'll watch most closely is the failed-quiz test, to confirm the GONE assertion holds after the tap. The recreation tests should also still get a controller built from the followed intent and then go through their recreate() flow.